Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Screens like the homework finish status list call IntentUtils2 to open the "who liked / disliked / read" lists, while other code uses IntentUtils. One screen even imports both. We want every screen to open these pages through IntentUtils alone, so there is one place to maintain navigation and the duplicate class can be retired.

In HomeworkFinishStatuesActivity, the item-child click handler routes like_account_tv, bad_account_tv and user_read_account_tv to IntentUtils2.toUserLike. It passes the homework id as a string, the finished student's user id, and a type code of 3, 4 or 7 respectively. Elsewhere, toStarLists, toStarItemLists, toGradFeed and toHomeworkHistory are also reached through IntentUtils2, while SpecialClassStudentListActivity already imports IntentUtils alongside it. So the fix is to point every call site at IntentUtils with identical arguments and drop the IntentUtils2 import. I'm not adding a forwarding wrapper, because that would keep the duplication alive. This only works if IntentUtils exposes toUserLike and the other helpers with the same signatures and the same extras, so I still need to check that it has them or gains them in this same pass.

Here the edit is limited to the import and the three call sites. The type codes 3, 4 and 7 and the argument order must stay exactly as they are, because the target screen probably branches on that code. A build with no remaining references to IntentUtils2 is the main check. A test should confirm that tapping each of the three counters launches the user-like screen with the right homework id, user id and type code.